The Samsung Account response classes, such as the user info response, map JSON keys to fields through an `app.annotation.NameAlias` annotation. The JSON parser in use probably does not read it, so fields like `given_name` or `email_verified` may never fill from server replies. Response and request models should bind to their snake_case and camelCase wire keys with the standard Gson key annotation, so parsed profiles, tokens and errors carry real values.

Right now SaUserInfoResponse marks each field with @NameAlias carrying the wire key: "given_name" on givenName, "email_verified" on isEmailVerified, "phone_number" on phoneNumber, and so on. The Java field names differ from the keys, so binding depends entirely on the parser reading that annotation. Gson only honours its own @SerializedName. If Gson is what reads these classes, which I still need to confirm, then with NameAlias every renamed field keeps its default: null for strings, false for the two verification booleans. A missing key and an explicit false would look the same, so the class comment still holds either way. A few fields like email, locale, sub, picture and nickname already match their key by name, so they would parse anyway. That partial success could hide the problem.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as written. The field names and defaults stay the same. I won't rename the fields to match the keys: the other response classes and the request VO use the same annotation pattern, and renaming would break callers. The same swap is needed in SaJsonErrorResponse, SaAuthInfoResponse, ServerErrorResponseJSONData, EntryPointResponseData, BaseDomainResponseData and SvcParamVO. A test should parse a sample user info JSON and assert that givenName, familyName, phoneNumber, isEmailVerified, preferredUsername, userTypeCode and userStatusCode are filled in. It should also check that a body without email_verified leaves isEmailVerified false.